Several detail screens break in ordinary situations. An entry that lists the deleted ICAS venue (11) beside another venue crashes the article page. With no answer from the API, the article and venue pages fail instead of showing what is already stored. A vote that never reaches the server still says "Ya has votado" and bumps the count. The vote is tied to the phone's IMEI rather than the app's Android id. A venue stored with an empty or missing coordinate crashes "cómo llegar". All of these should degrade gracefully, and each case should be pinned by a detail-screen test.

Today `ArticuloAgenda` builds the venue line by calling `db.getESPA_url(numero).getTitulo()` for every venue number in the entry. ICAS is deleted by name on each load, so when an entry carries venue 11 together with another one, the lookup returns null and the page throws. Before that point, the JSON read calls `json.getJSONArray(TAG_ITEMS)` with no check, so an unreachable API yields a null object and a crash rather than the stored title. I want a fixture entry, "Jornada compartida", that lists 11 beside the Casino. Its page should read "Casino de la Exposición," and skip the missing venue. With `api.stop()`, opening "Lecturas" should still show its stored title. The browse and start tests count entries, so they move from four to five.

For the missing response, I turn a null json into a `JSONException`. The existing catch already leaves the page with its database values, so nothing new has to be built for the fallback path. For the missing venue, I skip the name inside the loop rather than filter venue 11 beforehand. Any venue that happens not to be stored should behave the same way, not just ICAS. The venue description screen needs the same fallback when the API is down, and that screen's code still needs a look. The test only checks that "Teatro Alameda" still lists "Concierto de hoy".

The map button compares `poi.equals(puli)` where `puli` is null. That is never true, and it throws outright when the stored coordinate really is null. The split on a comma then reads `separated[1]`, which an empty string cannot supply. I replace the comparison with a plain `poi == null` test so the null-coordinate branch actually runs. I also treat a split with fewer than two parts like the literal "null": show "Espacio sin coordenadas definidas" and open no map. In the test I write the `espacio` row for id 5 directly through `DatabaseHendler`, first as an empty string and then as null. The empty case must return no intent and raise exactly one more toast. The null case must lead to the "com.innopro.crea.Espacio" action. The venue screen's own map button with an empty point must also open that action rather than crash.

Voting fetches the vote URL and then announces success without checking the stream. When `getInputStreamFromUrl` returns null, I show "No se ha podido votar" and return before the count changes. When the stream does come back, I close it so it is not left open. The test votes once, confirms "9", stops the API, clicks again, and requires the button to still read "9" with the failure toast as the latest one.

The voter identity should come from `Settings.Secure.ANDROID_ID` instead of the TelephonyManager device id. I set a known Android id in the test next to the existing IMEI stub. The stub server records who voted in `voters`, and the test asserts that list holds only the Android id. That shows the IMEI is no longer the value sent, even though a device id is still available.

Each test should fix the visible outcome: the text shown, the intent action or its absence, the toast text or count, and the stored or remote vote number. It should not assert how the fallback is reached. Counting toasts before and after keeps the empty-coordinate check independent of toasts raised earlier in the same test.